The checkout delivery code still uses the old in-house callback and subject types, while DeliveryController and its callbacks now use RxJava types. ResultRunnable should fit those RxJava-based APIs. Its kind 0 should keep clearing the selected delivery to an empty Optional.

ResultRunnable implements the in-house ActionCallback. It switches on its kind, and for kind 0 it calls publish(Optional.empty()) on the owner's selectedDelivery. In DeliveryController, selectedDelivery is becoming an RxJava BehaviorSubject<Optional<Delivery>> created with createDefault(Optional.empty()). The controller's loadDelivery now takes an io.reactivex.functions.Action. As a result, publish no longer exists on the subject, and an ActionCallback can't be passed where Action is expected. I'll make the class implement io.reactivex.functions.Action and use onNext for the empty Optional. That matches the changes to DeliveryCallback. I won't add an adapter around the old interface, because the other callbacks in this move are switching straight to the Rx interfaces too.

Action.run declares throws Exception, so an implementation that declares fewer checked exceptions still compiles. Kind 0 must still emit Optional.empty() and not null, because the field's comment promises readers never see null. Case 1's null handling stays as it is. A test should run kind 0 and check that getValue() on selectedDelivery returns an empty Optional.